The cancelation red-packet overlay is out of step with the rest of the app. It creates its click sound but throws the player away, so tapping close or the agreement toggle never plays the clank. It also still targets the old view names and the old singleton-style helpers for ad rewards, withdrawal and span building, while the sibling overlays and shared utilities have moved on. The overlay should build against the current bindings and helpers, play the clank on those taps when the sound is available, and behave as before otherwise.

Right now `onInit` calls `MediaPlayer.create(context, R.raw.sound_clank)` inside a try whose result is dropped. Both `CancelPlayClickListener` and `CancelGuardedClickListener` then get `null` as their player, so no sound can ever play from this overlay. The rest of the setup uses `contentLayout`, `ivClose`, `tvTips`, `ivWithdraw` and `tvLimit`, reaches `AdApi.instance` and `RestrictionHandler.instance`, and builds the tip with the short `SpanUtils.p(...).a().k().c().f()` chain. The sibling overlays (pass, bubble, reward) are being moved to generic binding names and to `AdApi.fetchAdReward` and `RestrictionHandler.toWithdraw()` called directly. So this file probably no longer builds against the shared code until it follows.

The fix for the sound is to make the try an expression: take the created player as its value and return `null` from the catch. Then I pass that `player` to both listeners in place of the literal `null`. This keeps the same shape the other overlays now use, where the try yields `null` on failure. I considered keeping a mutable `var` assigned inside the try. The expression form is shorter and keeps `player` immutable. `MediaPlayer.create` can itself return null, so the value is nullable in either case, and both listeners must keep tolerating a null player. That is already their contract, since they receive `null` today.

The renames follow the binding: `viewId` for the click-swallowing panel, `imageFirst` for the close button, `wordDescribe` for the tip, `imageTwoInfo` for the withdraw button and `wordDelete` for the "10~1000" limit text. I still need to check this layout's generated binding to confirm those exact field names. The other overlays map the same roles to different names, such as `wordTitle` and `imageThird` in the pass overlay. The span chain becomes `SpanUtils.with(...).append().setForegroundColor().appendImage(..., 2).create()`. The alignment argument `2` on the images stays as it is. In `videoComplete`, `onFailure` now takes `ApiError?` to match `BaseObserver`, and it still calls super and then `dismissAsFailure()`.

The behaviour otherwise stays put. The close button still appears after `delay(1000)` under `lifecycleScope`. Any `need <= 0` (including -1) shows "提现条件已满足" and the withdraw button. A positive `need` builds the highlighted tip. The withdraw tap is still debounced by `ClickUtils.isFastClick()` and dismisses as failure before `toWithdraw()`. The agreement icon still starts unselected, pulses, and flips to selected when `AgreementPolicy.isAccepted()`. Whether the player gets released when the overlay is dismissed is worth a look alongside this.

A test should pin down several things. A close tap with a working player starts playback and dismisses. A close tap still dismisses when creation throws or returns null. The agreement listener receives the same player instance. `need` of 0 and -1 both show the withdraw button and the met text, while a positive `need` renders the number in the tip. A reward failure with a null `ApiError` dismisses as failure.